On a video's detail screen you can send the video to the small floating window and later play it on the screen again. But when the small window is played again, the video on the screen keeps playing too, so two copies play at once with overlapping sound. When the small window resumes, the screen's video should pause. The album screen should behave the same way.

VideoDetailActivity already listens on the EventBus: it has a main-thread handler for SubscribeEvent that refreshes the album adapter. So the activity is probably registered already, and I only need another overload of onMessageEvent for the small window's state event, FloatVideoDetailStateEvent, that calls viewBinding.player.pause(). I'll check where registration and unregistration happen in this activity. The event is probably posted when the window's video starts playing again, and the test will show whether that holds. The handler pauses on any such event without checking the event's contents. Pausing a player that is already paused should do no harm, but I still need to confirm that with the player. I'll also extend the class comment to say the screen's video pauses while the small window plays.

VideoAlbumActivity has no subscriber yet. There I have to register in initData, unregister in onDestroy, and add the same pausing handler, so both screens behave alike. The test should start a detail video, send it to the small window and wait for the window to play. Then it should play the video on the screen again and check that the window stops. Finally it should tap the window's play button and check that the screen's player is STATE_PAUSED with its centre play button shown.